CommentEntranceViewModel no longer compiles against the current advert repository and observer APIs: the call that fetches the "250001" advert and the success callback override both use names that do not match today's API. The banner and tab-position loading should build and behave as before.

Right now loadBannerAndTabPosition fetches orders, comments and the advert and zips the three streams. The zip function posts the tab position and the advert itself, and any failure goes to handleError. The advert stream comes from advertRepository.getAdvertData("250001"), and the anonymous observer overrides onSuccess(t: Unit) with an empty body. Neither name matches what the code around it now expects. The repository method to call is getAdvertDetail, and the observer's per-item callback for this subscriber is handleNext. I will point both at the current names rather than add aliases that keep the old names alive. I still need to check that getAdvertDetail returns the same observable element type, so the zip function's types line up.

The callback body stays empty, because everything is posted inside the zip function. The contract stays the same: all three requests must succeed before anything is posted, and a single failure posts neither the tab position nor the advert. A test should pin down both cases: all three succeed, and one request fails.